The input manager screen, which opens a device picker when adding audio or video inputs, does not build against the current `Auth` model. It should build and work again, so that choosing a video source makes it the current one and the whole input configuration is broadcast.

Right now the audio-add and video-add branches of `onClick` in `InputManagerActivity` build an `Auth` with the named arguments `actionName`, `componentKey`, `apiUrl` and `apiParamType`. Those names probably no longer match `Auth`'s constructor, which likely declares `name`, `value`, `url_value` and `module`. If so, the activity won't compile, and nothing on this screen can be exercised. I could add a secondary constructor to `Auth` or rename its fields back. But the snake-case `url_value` suggests the fields mirror server JSON, and other callers probably depend on them. The smallest fix is to rename the arguments at both call sites and keep the values: the label string, "deviceSelect", "device/device/index" and "org". The two branches are identical, so I'll change both the same way.

This screen also depends on the new input-source adapter and on the beans that carry the input configuration over EventBus, so those need to be present. A Robolectric test should start the activity with two video devices and one audio device, then tap the second video row. It should check four things: exactly one event is posted, the tapped device moves to the front of the video list, that device is marked current, and the audio list is untouched.